On the secret reply page, after a failed send, closing the error dialog with the back key or a tap outside it leaves the page stuck: later taps on send do nothing until the screen is left. A non-JSON server reply (such as a 502 page) brings no error message at all. And when the reply arrives after the phone has turned, the app can crash instead of storing the answer quietly. The user should always be able to retry after any failure dialog closes, and a late reply should never crash.

sendAnswer returns at once while inLoad is true. inLoad is set just before the post and cleared by each dialog button, a JSON error or backToQuizPage. showDialog wires only the positive, skip and negative buttons, so cancelling the dialog with the back key or an outside tap never clears it and the page ignores further sends. Separately, when the body does not parse as JSON, the catch block clears inLoad but shows nothing and leaves the progress open, so the user gets no sign of the failure.

I'll give the builder a cancel listener that clears inLoad. I won't make the dialog non-cancelable, because the user should still be able to close it however they like. A cancel listener covers the back key and the outside tap, and the buttons already clear the flag. In the JSON catch I'll show the same close-only dialog with notice_server_request_error and call closeProcess. Then the 502 case looks like any other failure and can be dismissed the same way. For a reply that lands after the page has gone, the done callback should check isAdded() first, only close the progress, and return. Building dialogs or reading resources from a detached fragment is probably what fails now. The doc comments on showDialog, sendAnswer and getBaseActivity need rewording to match.

One test sends against a 502 HTML body, expects the server-error dialog and backs out of it. It then sends against an error status with a message, expects that message and backs out again. Finally it sends normally and expects the notice dialog, with "ないしょ" as the stored answer. A second test turns the phone mid-send and waits until one answer is stored and nothing is busy.